We have two separate factories for measured values. MeasurementFactory covers the Dto values, and UnitFactory covers the platform's technical data (battery capacity, plant peak power). That splits one concern across two places. I want a single factory for all measured values, and existing technical-data code that uses UnitFactory should keep compiling.

At present MeasurementFactory builds Measurement2 values for base fees and tariff steps, and its doc calls them legacy Dtos. UnitFactory is a separate object with batteryCapacity in KILO_WATT_HOUR and plantCapacity in KILO_WATT_PEAK. Both factories do the same thing, wrapping a number in a Measurement2 with a fixed unit, so keeping two objects is only a naming split. I will move batteryCapacity and plantCapacity into MeasurementFactory unchanged and reword its doc to cover both the Dtos and the technical data.

I could rename every UnitFactory call site. Instead I will replace the old object with a typealias UnitFactory = MeasurementFactory. That keeps the technical-data name working, and the project still needs a look to confirm callers use UnitFactory.batteryCapacity and plantCapacity in the usual way. A test should check that both names give the same value and unit for a given capacity, and that the fee and tariff functions still behave as before.